Tapping the action that opens a parked stop on the map crashes the app on devices that have no maps app to handle a geo link. The same crash hits the sales shop-navigation and radar "view position" actions. Missing a maps app should leave the user in the app, not end the session.

ParkirMapAction builds a geo URI from the stop's latitude and longitude, using the point as both centre and query, and passes an ACTION_VIEW intent straight to ctx.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The shop navigation helper bukaNavigasi and lihatPosisi in the radar card follow the same pattern and fail the same way, so I am fixing all three together.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. That would need a second look. Catching the exception around startActivity is simpler and behaves the same everywhere. For now the catch block stays empty, so the tap silently does nothing. A toast or a browser fallback could come later. A test should start the action with no handler present and assert no exception escapes.